The remote's pairing test puts the TV code into the code box without any finger tap or keyboard keys. A box that ignores taps, won't take focus, or handles keystrokes wrongly still passes. The test should enter the code the way a person does, so those faults are caught.

Right now pairsWithTheTvWhoseCodeIsTyped calls TestApp.type on edtConnectCode with the activity. I'm switching the code-entry tests to a helper that works on a window. It taps the shown box, fails if the window's focus doesn't land on it, opens an input connection, clears the old text, and commits the code one key at a time. A custom code box probably only reacts to real key input, such as moving focus from cell to cell or sending once it is full. Setting its text in one go skips that path. Passing remote.getWindow() keeps one helper for activities and dialogs alike, and the sign-in, OTP and PIN tests use it the same way.

The wrong code goes in first, then the dialog is dismissed, then the real code goes into the same box. That makes clearing the old text matter. The test still has to show that a wrong code brings up a dialog and that the right one names "TV phòng" in txtDevice.